Several state fields on the board/game class are named for things they do not hold, which makes the menu and command handling in the main MIDlet hard to follow. The flag for which side the computer plays reads like the human's colour. The task counter is called a level, and the online-game flag is called analysis mode. The resign flag reads like a promotion, the rating like a cursor position, and the two clock settings like a remaining time. Every reader has to re-derive what each one means. The fields should be named for their real meaning, with no change in game behaviour.

The command handler reads and writes a handful of BoardGame fields whose names disagree with how they are used. In buildMenuText, whether it is the human's turn is computed as whiteToMove != playerWhite. That only makes sense if the field records the computer's colour, not the player's. The switch-sides test agrees: after "the computer now plays White" it asserts the flag is true. BoardGame.level is passed through findFreeSlot, taskText and loadPosition, so it is a task number. BoardGame.analysisMode is set to true only in the play-menu branch that creates a NetGameScreen, so it marks an online game. Menu case 2 sets gameState to 18 and pendingPromotion to true, and the test that follows expects the rating to drop below its starting value, so that flag means "resigned". cursorTarget is what goes into highScoreScreen.addScore, so it is the rating. timeLimit and timeLeft are filled from the move-time slider (seconds times 1000) and the game-time slider (minutes times 60 times 1000), so they are limits, not a running clock.

The problem is naming, not logic. I will rename rather than add comments. These names are used from the main MIDlet, both screen classes (GameView and GameScreen), the tests, and the orientSquare comment. A comment next to the declaration would not help anyone reading a call site such as the yes-command branch for gameState 19. In the new names, playerWhite becomes computerWhite and level becomes taskNumber. analysisMode becomes onlineGame, pendingPromotion becomes resigned and cursorTarget becomes rating. timeLimit and timeLeft become moveTimeLimit and gameTimeLimit, and searching becomes settingUp. searching is only raised around setup, while the task screen is prepared and around resumeGame/startGame, so it is not a search. The neighbouring misnamed members in BoardGame get the same treatment while I am there, so the class reads consistently: sideToMoveLocked becomes opponentWhite, cursorHome becomes startRating, cursorLimit becomes opponentRating and timeTable becomes ratingSteps.

I have to keep each field's static or instance kind exactly as it is. level, mode, the time limits, analysisMode and searching are static and accessed through BoardGame. playerWhite, pendingPromotion and cursorTarget are per-instance and reached through GameView.game2. Changing any of that would alter behaviour. The orientSquare expression must keep the same shape: (vsComputer && computerWhite) || (onlineGame && opponentWhite), xor'd against flipped. The saved-and-restored mode around refreshGame in the gameState 19 branch stays as it is.

Nothing here should change runtime behaviour. The risk is a missed reference. GameView and GameScreen duplicate the same startNewRound/startNewGame and flip logic, and both need updating. The screen-side refresh call is renamed there too. Further files probably reference these fields as well, so I need a project-wide search for every old name before building. Any save/restore or serialization of these values probably goes by position rather than name, but that still needs a look.

The tests in GameMenuTest reference playerWhite, pendingPromotion, cursorTarget and cursorHome directly, so they must move to the new names. They should keep pinning down the same facts. After a hand move, it is the human's turn when whiteToMove differs from computerWhite. After the resign menu entry, gameState is 18 and resigned is true. The rating after resigning is below startRating. After switching sides, computerWhite is true and the computer has made one move.

If those assertions still pass under the new names, and the task-screen flow still loads the task chosen by findFreeSlot, the rename is complete. A clean build with no stale identifiers is the other check I rely on.